The NFT transfer test reaches a collection's gallery by tapping the collection's row on the Add NFT screen opened from the home's NFT tab. The intended flow is different: the Add NFT screen lists the wallet's collections that are not yet on the home and shows how many are new, and each row has a switch that adds that collection to the home. The home's row for the collection shows how many of its NFTs the wallet holds and opens the gallery. The test should follow that real path so it covers what users actually do.

Today the test taps the home's NFT tab and opens Add NFT, which is probably the hot-collections screen. It then finds the "TEST TILES" name there, climbs to the first ancestor with a click listener and opens the gallery from that row. This skips the step a user takes: adding the collection to the home and opening it from there. The screen's layout also seems to be shared. NFTManageActivity now turns on its own pull-refresh list and hides list_binding and bottom_layout, because those parts belong to the hot screen. That suggests the hot screen's "My NFT assets" area and its rows behave as a picker, not as a way into the gallery.

I'll keep the same entry point and add an early check. The wallet holds two collections and neither is on the home yet, so I'll wait for empty_text on the hot screen to read "2". Next I flip the row's is_select switch, found through the name's parent, and go back with the action bar back icon. On the home I look for a view with id name reading "TEST TILES" and climb to its clickable ancestor, as before. I wait for that row's balance to read "2", the count of the wallet's tiles, and then open the gallery from the home. The rest of the test stays the same: the gallery lists two tiles and the first one is tapped.

Both values load asynchronously, so I'll use waitFor rather than reading them straight away. The doc comment needs rewording to say that the gallery is reached through the home's row for a collection added from the NFT tab. The test pins down three things: the new-collection count, that the switch adds the collection to the home, and the held-count on the home row.